The common widgets module has two overlapping dialog APIs, one built around a popup dialog with a content view and another around a custom dialog with a content holder. Callers mix them and their method names differ. Fold them into a single dialog type and builder. The account‑conflict prompt must keep working exactly as before: transparent background, centred, not cancelable, and clicks dispatched by view id.

Right now the account‑conflict prompt in `AccountConflictActivity` builds its dialog through `PopupDialog.create`. It wraps the inflated view in a `DialogContentView`, sets a transparent background with `setBackgroundRes`, and turns cancel off. It routes clicks through `setOnViewClickListener`, where the lambda dismisses on the cancel id and shows a toast for blank or wrong input while keeping the dialog open. It centres the dialog and calls `build().show()`. The other dialog family already says `setContentHolder`, `setBackgroundColorRes`, `setOnClickListener` and `create()`. So I'm moving `DialogBuilder` onto that vocabulary and having it produce the single `CommonDialog`, whose factory is `newDialog`. Keeping the old method names as aliases would leave two dialects alive, so I'm updating every caller instead. That includes this activity, `AddressPicker` and `CommentDialog`. A search for any remaining `PopupDialog`, `CustomDialog`, `DialogContentView` or `ContentViewHolder` references is still needed.

In this activity the logic stays the same. Only the construction calls change. The lambda's dialog parameter becomes a `CommonDialog`, and `dismiss()` still works on it. `setCancelable(false)` matters here because the builder defaults to cancelable. One thing I can't rule out: the new dialog spans the screen width when no content width is given, and I'm not setting one. I should probably check that the prompt still looks right with its transparent window. A test should confirm four things. Back and an outside tap don't close the prompt. The cancel view dismisses it. Blank input toasts and leaves it open. It shows centred.